The cloud reminder device selection screen no longer builds against the project's current shared base activity, view model and view binding APIs, which other screens in this package are being moved onto as well. It still uses the old hook names, the old view model and binding fields, getter-style view model access, header view references that no longer match the layout binding, and an unclear colour helper. It needs to compile against the current APIs and behave exactly as it does now: the selection mode, the purchase flow, the header banner, the batch notification setup and the device settings shortcut.

Today the activity extends BaseVMActivity with CloudStorageViewModel and MainListBinding and plugs into it through createVM, createVB and observeViewModelLiveData. It reaches its state through mViewModel and mBinding. It reads view model data through getters: getStorageServices(), getPushInfoList() and getCachedStorageServices(). It colours the purchase-flow confirm text with t0.b.c, a helper whose name says nothing about what it does. It wires the header's close and learn-more taps to headerBinding.titleBar and headerBinding.recyclerView. None of these match the base class, view model and generated binding as they now stand, so the file has to follow them.

This is a rename-and-adapt job, not a redesign. I override createViewModel, createBinding and observeViewModel and call super.observeViewModel() from the override. I replace mViewModel and mBinding everywhere with viewModel and binding. The view model data becomes property access: storageServices, pushInfoList and cachedStorageServices. I could keep local wrappers that mimic the old names, but that leaves two vocabularies in one file. CloudReminderMealListActivity is moving to the same names, so I follow it.

The header needs care. Its close control becomes headerBinding.iconImage and its learn-more control becomes headerBinding.actionButton. They must stay paired the same way: the icon hides headerBinding.root, and the action opens the batch privilege introduction with the arguments false, 0, 1. That launcher is now reached as startWithTab, so I call it by that name. For the confirm-text colour I use ContextCompat.getColor with the same two colour resources. That matches what the meal list screen does for its title bar and makes the intent readable. It also means importing androidx.core.content.ContextCompat.

AppState.deviceListService.getDeviceByIdAndChannel probably hands back a nullable DeviceForList now. The local variable is declared non-null, and the next line calls getDeviceID() and getChannelID() on it. For this task I assert non-null with !!, which keeps the current expectation that a tapped service always maps to a known device. A missing device would throw at that point, though. Whether a tap should instead be ignored when the lookup fails still needs a look, and I want that question visible rather than buried.

Nothing about behaviour should move, so I keep every condition exactly as it is:
- The header shows only when isAfterPurchase is false and hasUnsetAiService() is true.
- summaryText is hidden when isAfterPurchase is true or isSelectMode is false, and it is enabled only while cachedStorageServices is not empty.
- The select-all bar in contentLayout shows only in the purchase flow with a non-empty storageServices value.
- The else branch of refreshUi still clears the cache.
- onActivityResult still refetches AI devices for request 2, and for the other branch either finishes or leaves edit mode and reloads.
- openBatchSetNotification still builds the device and channel ID lists in the same order from the same cached list.

I also need to confirm that cachedStorageServices is still a mutable list, because clear(), contains, add and remove are called on it directly.

For testing I want a few things pinned down. The header's iconImage must hide the banner and actionButton must open the introduction screen. In purchase mode, toggleSelectAll must flip between selecting everything and clearing, and the confirm colour must follow the selection size. Tapping an item outside selection mode must still open device settings with the device's ID and channel. Finally, the rest of the module needs a look for other callers of the old hook names, such as CloudStorageCouponFragment and FlowCardServiceFragment, so everything builds together.